HardwareConfig's fields and getters have misleading names. The template id is called index, the connection type id is port, the Bluetooth name is firmwareVersion, and so on. Callers need comments to explain what each value really means, which makes mistakes easy. Rename everything to say what it holds, with no change in behaviour.

Today getTerminalConnectionTypeId returns getCurrentAvailableSupportHardware().getPort(), and a comment explains that the port value is really the connection type id. populateCurrentHardwareSelection compares data.getIndex() against mAgencyRegisterTemplateId, so "index" is really the agency register template id. Elsewhere getFirmwareVersion feeds the Bluetooth device name. Some uses lean on a comment to translate the name. I am renaming the HardwareConfig fields, constructor parameters and getters to match their meaning: agencyRegisterTemplateId, connectionTypeId, productPackageName, productPackageDescription, bluetoothName, imageResource. Callers then read correctly and the translating comments can go. Keeping the old getters as deprecated aliases would only prolong the confusion.

The argument order stays the same, so existing constructor calls keep compiling without edits. Connection type id and image resource are both ints, though, so a swapped call still compiles silently. I need to check every constructor call site, and that warning stays in the doc comment. Other users, such as HardwareSelectionViewModel, the activity's Bluetooth check and the search fragment, need the same renames. The fragment's old comment about the firmware version string being shown as the Bluetooth name probably also needs revisiting. A test should confirm that each getter returns the constructor argument at the matching position.